DBHandlerTest doesn't compile. The gallery loop compares each video's category against a call to `categoryName()`, and no such method exists in the test class. The test should build and check that every gallery video belongs to the first category the handler returns.

The test fetches the categories, asserts that the first one has a non-null `getcategoryName()` and an empty image, then loads the gallery through `getAllDataGallery()` and expects 22 videos. Inside the loop it checks each video's category against `categoryName()`, as if a helper method existed. Nothing in the test defines it, so the file fails to compile. What the assertion means is clear: each video should carry the name of the first category.

The simplest fix is to read `categories.get(0).getcategoryName()` once into a local `categoryName` before loading the gallery, and compare against that in the loop. I could add a helper method or hard-code the expected string, but the test already trusts the category returned by the handler. Using that value keeps the check tied to the real data rather than to a literal. The other assertions in the loop need no change.